Across the activity base classes, the names createStatusKey and readStatusKeyExtra are reused for unrelated jobs. In the favorites screen they build the screen and fill the list. In other screens they toggle sort mode, show search progress or return the image flipper. The names say nothing true about any of these, so readers cannot follow the setup order or the call sites. Each method should carry a name that says what it does, with behaviour unchanged.

In the favorites base class, createStatusKey sets the favor layout, calls readStatusKeyExtra, then setupHeader, then showProgress. readStatusKeyExtra keeps the list's first visible position, then builds the adapter on the list view. The doc comment notes that setupHeader reads the adapter count, so it must run after the list is filled. These are renames only: setupScreen for the layout-and-fill step, fillList for the list step. Call order in onSetup and reloadContent stays the same. So do onReturnFromSettings and the sort-end branch, which calls setupHeader and then the fill. The Javadoc that mentions the old name must change too. Otherwise it points at a method that no longer exists.

The same two names appear in the other activity bases with different meanings. A global search-and-replace is wrong for that reason: each site needs a name for its own purpose. Examples are startSortMode/endSortMode, showSearchProgress/isSearchRunning, showFileMenu/getFlipper, and showConditionDialog. I also have to update the callers in other classes, including SearchDialog, the touch and menu listeners, ShowInfoCallback and the search test. In the favorites class the methods are private, so no outside caller should break there. A compile plus the existing tests should show that nothing changed. The tests should pin down the order of fillList before setupHeader and the kept scroll position after returning from settings.